When writing a solution's metadata properties file fails partway, for example when the write throws, the file streams are never closed and leak an open handle. Saving should release the file however the write ends, so repeated failed saves don't pile up open files or leave them locked.

Right now the metadata writer in SingleKindSaveTask opens a FileOutputStream, wraps it in a BufferedOutputStream and calls props.store. After that it calls buffer.close() and then outputStream.close() as ordinary statements. If store throws an IOException, neither close runs, and the comment even says a write error skips both closes. The same pattern probably appears in the sibling save task, the XML savers and the selection persistence code, so they should all be fixed the same way.

I'll declare both streams in a try-with-resources. Resources close in reverse order, so the buffer still flushes before the file stream closes, which keeps the existing ordering. I'm keeping both declarations rather than only the outer stream so the file stream is still closed even if the wrapper fails. The comment needs updating to match. A test should make store or the underlying stream fail and check that the file stream still gets closed.